Each time the activity banner gets new data, another page-change listener is attached to its ViewPager, and old ones are never dropped. After several refreshes, every page swipe updates the indicator many times and listeners pile up. A swipe should update the indicator exactly once, however often data is reloaded.

In the data-binding branch that handles a non-empty activity list, the view computes the page count as the list size divided by four, rounded up. It then initialises mBannerIndicator and sets its current page to 0. After that it creates a new anonymous SimpleOnPageChangeListener and adds it to mActivityViewPager. Nothing removes the previous one. Each call leaves one more listener behind, and all of them forward onPageSelected to setCurrentPage. The result is redundant work, and the listeners may stay around as long as the pager does.

I'll keep a single final listener in a field and reuse it. Before adding it, I remove it first, so repeated calls never register it twice. This fixes the leak without needing clearOnPageChangeListeners, which would also drop listeners added by other code. The listener can be created at field initialisation because it reads mBannerIndicator only when a page is selected. A test should bind data several times, then swipe, and check that setCurrentPage runs once per selection.